The database migration code in the category repository does not use the persistence library's real API. It extends and calls types and methods with short, unclear names (a_2, b_2, g, a, au) that do not match the library the app builds against. The migrations cannot be read, checked or maintained against the library documentation, and the file does not line up with the rest of the app. I want this file to use the library's public names. The upgrade path from schema version 1 through 6 and the builder setup must behave exactly as they do now.

Right now the repository defines five static migration objects covering 1→2 through 5→6. Each one is an anonymous subclass of a type named android.arch.b.b.a.a_2 that overrides a method g taking an android.arch.b.a.b_2 database. The first migration builds ContentValues for the easy2 category and passes them to database.a with the table "DbCategory" and the integer 5. The others call execSQL to add have_lock, create DbScore, add unlocked and old_score, and create the word table. addMigrations takes a builder typed android.arch.b.b.f.a_2<CrossDatabase>. It chains a(...) with the five migrations, then a(...) with a callback whose onCreate is empty, then au().

The semantics are clear from the arguments and from execSQL, which already has its proper name. What is wrong is the naming. These identifiers do not match Room's public API. I will express every one in terms of the real library types. The migration base becomes android.arch.persistence.room.migration.Migration and the override becomes migrate. The database parameter becomes android.arch.persistence.db.SupportSQLiteDatabase, and the row write becomes insert with the same table, the same 5 and the same values. The builder becomes RoomDatabase.Builder<CrossDatabase>. Its calls become addMigrations, addCallback with a RoomDatabase.Callback, and allowMainThreadQueries. The surrounding code is getting the same treatment: Rx types, Timber and the billing checkout classes all move to their real names.

I will keep the fully qualified names as they are rather than add imports. That keeps the edit to type and method names only. The static fields also stay as they are: the first three non-final and the last two final. A shim that maps the short names onto the library would only keep the confusion going, so I am not doing that.

Edge cases are about keeping behaviour identical. The insert must keep the integer 5 as its conflict argument. I will not reinterpret it. The migration version pairs stay 1–2, 2–3, 3–4, 4–5 and 5–6, so any database from version 1 up still chains to 6. The callback stays empty. allowMainThreadQueries is still applied, because that is what the final chained call does today. The method still returns void and relies on the builder being changed in place.

Other code has to follow. Callers of addMigrations must hand in a real RoomDatabase.Builder, and I still need to check them. CrossDatabase_Impl gains a clearAllTables override that deletes from DbCategory, DbScore and word. That is probably because the Room version in use declares it on RoomDatabase. Its list of tables matches the tables these migrations touch.

A test should use Room's migration test helper. It should create a version 1 database and migrate it step by step to 6. It should check that easy2 exists with name "Easy (3000 words)", solved_count 0, and is_local and is_new set. It should check that pre-existing DbCategory rows get have_lock = 1 and that DbScore rows get unlocked = 0 and a null old_score. It should check that word has the composite primary key on id and word. It should also confirm that running 3→4 on a database that already has DbScore does not fail, since the CREATE uses IF NOT EXISTS.